The two image-search endpoint constants in `Tag` are named `aURL` and `bURL`. The names do not say which one submits a question image and which one fetches the search result. Rename them so that callers such as the question-detail screen read clearly and cannot mix them up.

`Tag` holds two public static strings, `aURL` and `bURL`, each built with `Constants.server(...)`. The first points at the submit-question-image cooperation endpoint and the second at the get-image-search-result endpoint. `MyQuestionDetailActivity` reads `Tag.aURL` when it posts the image bytes and `Tag.bURL` when it polls with the encrypted `image_search_id`. Nothing at those call sites shows the difference, so the opaque names make it easy to swap them. I will rename them to `SUBMIT_QUESTION_IMAGE_URL` and `IMAGE_SEARCH_RESULT_URL`, which follow the upper-case style of the error-code constants nearby, and leave the values and the `Constants.server` wrapping unchanged.

I could add javadoc comments instead, but that would leave the call sites just as unclear. The fields are public and non-final, so every reference has to move to the new names. I will update both uses in `MyQuestionDetailActivity` and search the project for any other `Tag.aURL` or `Tag.bURL` references before building. A successful compile is the main check. A quick run of the submit-and-poll flow would confirm that each request still hits the right endpoint.